A pickup order placed at a store reached by scanning its QR code has two problems. Its order status screen should show the store's pick-up address, with the "Pick up address" label, the store name and its street address. Once the order is collected, the Reorder action in My orders should refill the cart with that order's lines at their original quantities and open the cart. Users who pick up need to see where to go, and Reorder should work for pickup orders just as it does for delivery and dine-in. A regression test should cover both.

The existing OrderModeTest already drives orders through checkout with helpers such as pickupAtTheStoreWhoseQrCodeIsScanned, openTheCheckout and payWithCash. The dine-in test before this one checks that the status fragment describes "Serving order to table, 7". For pickup I expect the created OrderInfo to carry order type PICKUP and an address of type STORE. The status screen should render that as a pick-up address built from the store's name and address lines. The store used by these tests is probably Dubai Marina, at Marina Walk, Dubai Marina, Dubai. Whether the status fragment and the order-history adapter handle a STORE address correctly is the part I need to check, and possibly fix, in the other files.

The Reorder path needs the order to reach a collected state, since My orders probably offers Reorder only then. The fake server's setStatusStepMillis(50) lets the status advance quickly, so I don't need to fake the order history. The OTP login leaves the user logged in, so I set AppPreferences' logged-in flag directly instead of going through login again. After that I open the side menu, pick "My orders", and click Reorder on the first row of rv_order_list. I could check the cart badge or the UI alone, but the persisted cart is the real outcome. So I read the cart items from DbHelper's cart DAO. Room forbids main-thread queries, so the read runs on a single-thread executor and blocks on the future.

The edge cases are the quantity and the line count. The reordered cart must hold exactly one line with quantity 2. That matches what the pickup helpers put in the cart, and it guards against duplicated lines or a reset to quantity 1. The describe output must also show CartFragment, which proves that Reorder navigates to the cart.

Timing is handled with run.run and fixed waits of 1, 3 and 4 seconds, as the neighbouring tests do. Production fixes for the status fragment's address rendering and for Reorder with store addresses go in the other files. This test pins down the order type, the address type, the visible status text, and the resulting cart contents.